The notification presenter no longer builds: the notification row models and view types were renamed. It still writes a device row's selection through `selected` and builds settings rows with the old `data` and `value` parameter names. Update the presenter so notification settings and device selection compile and work again.

The presenter does two things that depend on the renamed models. When a device's checkbox changes, it adds or removes the device from the notify list and then writes the new state into the row data through a `selected` property. When it builds the settings list, it wraps each `NotificationSettingData` in a `NotificationViewType` using the named arguments `data` and `value`. The fragment now writes `item.isSelected`, which probably means the model's property is called `isSelected`. The view type's constructor parameter is now probably `model`, and the settings data's status parameter is probably `enableStatus`. I only need to update the call sites. Adding aliases on the models would leave two names for the same thing.

Behaviour has to stay the same. The enabled branch still shows the count or state value. The disabled branch still shows `R.string.disabled`. The positional action name and its localized label stay in the same order. I still need to check that `data()` on the detail view type still exists, since the selection path reads through it. A test should confirm three things: toggling a device sets its row's `isSelected`, toggling updates the notify list, and each settings row carries the expected `enableStatus` text in both branches.